Deferred work only happens when something explicitly pumps the scheduler. In the running program, scheduled calls, redraws, refreshes, asset loads and unloads, and device-switcher steps are queued but never carried out unless code drains them by hand. Deferred work should run on the program's UI thread, Swing's event thread, just after the work that posted it, however it was posted.

Separately, a fault that no part of the program catches, on any thread, disappears without a crash report. Such a fault should be logged as a major message and produce a crash report that names the thread it ended.

Today the Scheduler keeps a queue of pending items. Only `runPending` carries them out, and it returns how many ran. The tests show the consequence: after `scheduleCall`, `scheduleRedraw` and a posted `DeferredRefresh`, nothing happens until the test calls `runPending`. The same holds for `AssetManager` loads and for `selectNext` on the device switcher, whose selection stays at the old entry until the queue is drained. No thread owns that draining, so in the program it depends on someone remembering to call it.

The control-surface proxies now treat Swing's event thread as the document thread, in place of a private single-thread executor. That makes the event thread the obvious owner of deferred work as well. Posting each piece of work to the `EventQueue` gives me the ordering I want for free: it runs after whatever event is currently executing. The code hints at an alternative, which is to keep `runPending` and have some loop or timer call it. That means inventing a second pump, and work could still end up running off the UI thread. Letting the scheduler post itself removes the manual step entirely. `getPendingCount` still has to report what is queued but not yet run.

The edge cases worth pinning down start with work posted from the UI thread itself. It must not run inline: inside the posting event, the pending count should be 3 and nothing should have been done yet. Then there is work posted from another thread, as in the asset and switcher tests, where the test thread posts directly. After a single round trip through the event queue, everything posted before it must have run. Requesting the same asset load twice must still produce a single "load". Stepping past the end of the switcher list must leave the selection where it is, without notifying listeners. Calls must really happen on the dispatch thread, so the test records which thread they ran on.

For faults, the existing pieces already connect a major `LogManager` message to the `CrashReporter` through `addCrashReportHandler`. What is missing is a route from an uncaught throwable to that log. The place to add it is `installServices`, where the log manager is built, by setting the JVM's default uncaught-exception handler. That handler will print the stack trace, so the fault stays visible, and log a major message with the thread's name as the source. The default handler is process-wide, so every `Application` that installs services replaces it, and tests that create several applications will share whichever was set last. That seems acceptable. Faults on Swing's event thread probably reach the default handler too, but that needs a look.

Beyond the scheduler itself, I need to check that `CrashReporter` keeps the reports it produces and that their text begins by naming the source thread, since the new test expects a report starting with "Crash report from thread Engine". I also need to go through the other callers of `runPending`, which probably expect synchronous draining and will need flushing instead.

The tests should pin down five things. Posted work waits for the posting event to finish, then runs on the UI thread in order, with the call before the redraw. The refresh is applied with both layout and repaint set. The pending count returns to 0. Assets load and unload once each. A thread that throws an `IllegalStateException` raises the crash-report count by exactly one and yields a report naming that thread.